When a disk is converted to QCOW2, the last L2 table is filled in completely, even when the disk's data ends part-way through that table. Its trailing entries then map clusters past the end of the data to offsets where probably nothing is written. The image claims more allocated clusters than the disk has, so reads of that range and image checks probably see bogus data or errors. Entries past the last data cluster should be left unallocated (zero), and every other entry should keep its correct mapping.

Today `createL2Table` loops over all `maxNumEntriesPerL2Table` slots of each table. Each slot gets an identity-mapped offset: `metaDataSize` plus the cluster's position times `clusterSizeBytes`. Because every offset is positive, every entry is written. The writer relies on that. It keeps a running `bufOffset` that advances only for entries it actually writes, and counts on that to pack each table into exactly one cluster of `l2Buf`. The bug is the first loop. The table holding the last data cluster still gets entries up to `maxNumEntriesPerL2Table`, and those point beyond the data.

I'll bound the loop so it stops once `l1Index * numOfClustersPerL2Table + i` reaches `fileHeader.getNumOfDataOccupiedClusters()`. The remaining slots stay null, and the writer already skips null entries. That breaks the packing assumption, though. A short table followed by another table in the same batch would have its successor's entries shifted into the wrong cluster. So the running offset has to go. Each entry should be placed at `(x - startIndex) * clusterSizeBytes + y * 8`. Skipped slots then stay as the zero bytes the buffer starts with, which means "unallocated". I'd rather compute the position from indices than keep a counter and pad it, because the position is fully determined and can't drift.

A test should cover three cases. First, a disk whose data cluster count is not a multiple of the entries per table: check that the last table's trailing entries are zero and its leading entries map correctly. Second, an exact multiple: nothing should change. Third, a batch spanning several tables, to confirm each table still lands in its own cluster. It's also worth confirming that null L1 entries within a batch still leave their cluster zeroed.